The trade screen's fragment is hard to read and maintain. Its lifecycle, menu and view callbacks are declared under short, unclear names. Its calls to the activity, view, context and string lookups use equally opaque names, and its own comments point at those names. The popup dependency is typed with a project-local listener interface rather than a standard injection provider, and the URL and browser helpers carry unclear names.

I want the fragment written against the standard AndroidX Fragment and lifecycle API, with behaviour left exactly as it is. Reviewers should be able to follow the subscribe and unsubscribe pairing and the view lifetime without decoding names.

Today the fragment overrides A1 and B1, which take the role of onStart and onStop. C1, h1 and k1 handle view creation, inflation and view teardown. d1 is creation, r1 is options-item handling and c1 is context-item handling. Inside these methods it calls W() for the activity, H0() for the view, g2() for a required context, I0() for the view lifecycle owner, D0() for strings, and d().a(...) to register an observer. The doc comments even say "B1 must unsubscribe the same ids" and "C1 creates sortModel only on phones". Those names are unclear to anyone reading the class. That is the whole problem: the class works, but nobody can verify the lifecycle pairing at a glance.

I'm replacing each one with its standard counterpart: onStart, onStop, onViewCreated, onCreateView, onDestroyView, onCreate, onOptionsItemSelected, onContextItemSelected. The calls become getActivity(), getView(), requireContext(), getViewLifecycleOwner() and getString(). The observer registration becomes getLifecycle().addObserver(contextMenu). Where a comment names a callback, it gets the new name, so the warning about unsubscribing ids 29, 2 and 1 with the same listener objects now reads against onStop.

The popupProvider field moves from the local Listener<TradeDetailsPopup> to javax.inject.Provider<TradeDetailsPopup>. That is the type Hilt knows how to inject lazily, which suits a fragment already built on a Hilt base. AccountUrlBuilder becomes AccountUrls and BrowserLauncher becomes ExternalLinks, with the same build and open calls. I considered keeping thin aliases for the old names, but that would leave two vocabularies in the codebase. Renaming at the call sites is cleaner, as long as every user is updated together.

The renames must not shift behaviour, so I'm keeping every null guard. onOptionsItemSelected still returns false only when getActivity() is null. createBalanceMenu still checks the context before reading resources. setListVisibility still bails when getView() is null. onActionClick still checks the activity. requireContext() and getViewLifecycleOwner() throw rather than return null, so I'm relying on them being called only while attached and with a view: from menu and context-menu handlers and openNewOrder. That probably matches how g2() and I0() behaved, but it's worth a look. The deposit and withdrawal Runnables still read the URL fields at click time. sortModel is still created lazily on tablets as a SortAdapter for list type 3.

The rest of the project has to move in step. OrderCloseByFragment gets the same treatment, with y1/t1 becoming onResume/onPause around channel 29, and H0()/x0()/W() becoming getView()/getResources()/getActivity(). RequoteHandler now implements DefaultLifecycleObserver with onCreate, onStart, onStop, onPause and onDestroy instead of single-letter methods. The contextMenu object passed to addObserver presumably needs the same conversion to a real LifecycleObserver, which I still need to confirm. Any other subclasses of HiltTradeFragment or users of Listener, AccountUrlBuilder or BrowserLauncher also need checking before the old names disappear.

Tests should pin down the lifecycle contract rather than the names. After onStart, tradeInfo is non-null and ids 29, 2 and 1 are subscribed. After onStop, tradeInfo is null and the same listeners are unsubscribed. After onDestroyView, listView is null, so onItemChanged returns early. onOptionsItemSelected returns false with no activity and true otherwise, including for unknown ids. The context menu observer is registered during onCreate.